Our shared repository call helper forces every response converter to produce a non-null value, even when the server sends no body, as with a 204. We want converters to be able to return "no data", so empty responses are still reported as successful.

Right now `call` takes `onRequest`, `onConvert: (T?) -> S` and an optional `onSuccess: suspend (S) -> Unit`. The body can already be null, and the comment says so. But the converter must still return a real `S`, so callers with nothing to map have to invent a placeholder. I am widening the converter to `(T?) -> S?` and the success hook to take `S?`. The nullable value then flows into `Resource.Success` as `data`. That probably means `Resource.Success` needs nullable data, which still needs a look. While touching the signature, I am renaming the parameters to `remote`, `map` and `success`. These names are shorter and read better at call sites.

The rename breaks any caller that passes these arguments by name, so every repository using `call` needs updating. Callers that read `data` from `Success` may now need null handling. Error handling for non-successful responses and redirects stays untouched. So does the rule that a throwing `success` turns the whole result into `Error`. A test should check that a 204 with a converter returning null yields `Success` with null data, and that the hook receives null.